Activities that read deep-link URI parameters still depend on the old UriParamUtils helper, and they react to a missing or invalid parameter through several differently named handlers (handleMissingParam, handleInvalidParam, handleUriParamError, handleParamError). The music screen should read its id and name the same way the other screens do. A bad link should send the user to the shared exception page, so every activity behaves alike.

Right now, when the Activity's intent carries data, it reads musicId as a long under an empty key and musicName as a string under "name", both through UriParamUtils. Each read gets a callback, refreshOnMissingId or refreshOnMissingName. After the PatchProxy dispatch check, each callback ends in handleMissingParam. The sibling activities (book material, topic post and movie related) are moving their URI reads to MovieIntents.getLongParam and getStringParam, which another music screen already uses, with the same signatures. Their failure paths go to showExceptionPage. Keeping this screen on the old helper and its own handler name would leave it out of step and keep UriParamUtils alive.

So I only swap the import and the two calls, keep the keys and lambdas as they are, and have both refresh callbacks call showExceptionPage. I keep the PatchProxy guards and the method names so the patch hooks stay the same. I probably need to check that showExceptionPage exists on DrareVelBaseActivity. I also need to check that MovieIntents returns the same default as before when a parameter is absent. A test should check that a URI without "name" or with a non-numeric id brings up the exception page, and that a valid URI still fills in musicId and musicName.